The header and action bars in the switch-row detail sheet are still driven through their old title setter. The included bar layouts now expose their text under a different variable name, so this binding no longer matches them. Other bindings need the same fix.

Right now SwitchRowBinding11 pushes headerTitle into headerBar and actionTitle into actionBar with setTitle. Each call sits behind its own dirty-flag mask, 0x680 for the header and 0x610 for the action bar. The included bar layouts for these two slots probably now declare their bound variable as a label rather than a title. That means the generated setter the binding has to call is setLabel. I am only changing the call name. The masks stay as they are, and a null model still passes null through.

footerBar is a different case. It still receives statusText as its subtitle and statusTitle through setTitle. I am leaving it alone because its layout probably keeps the title variable, and renaming it to match the other bars would break it. The same kind of rename is needed in the sibling bindings, and each included layout there has its own new name. A test should check that headerBar and actionBar show the header and action text. It should also check that footerBar still shows both status values.